The data-source interfaces and repositories declare their network results with an unclear type, d_2, imported from io.reactivex, which is not RxJava's public Flowable. Callers cannot read or use these signatures in the normal way. Every data source should return standard RxJava Flowable streams.

At present PushRepository.getPushReport returns a d_2 of BaseBean<PushReportModel>. It hands the call to mRemoteDataSource without any caching. The remote source builds the result by calling an equally unclear method, b, on what RetrofitManager's post returns, and that method parses the reply with fastjson. I don't know where these names come from. What matters is that the repositories should expose RxJava's real Flowable, and that the remote call should use map, so the types match the library the project already imports from. Wrapping or adapting the odd type would keep the confusion, so I'm not going that way.

The rename has to reach every implementation and interface together: PushDataSource, the remote source, and the report, setting, common, person, comment and react-code sources. It also has to reach any other files still importing d_2, which need a search. PushRepository itself only needs its import and return type changed, because its body forwards unchanged. The test that matters is a full compile: each override must still match its interface, and the remote source's post(...).map(...) must resolve and type-check.